The advice test does not check that deleting one drug while re-editing an already sent prescription leaves the other drug in place. I want the edit-and-resend flow to confirm that after deleting a row, exactly the remaining drug reaches the backend.

Right now the test in AdviceTest sends an advice, checks that a CUSTOM message reaches conversation "pt2005", and then goes straight to stopping the advice through tv_stop. Editing through tv_fix, removing one drug and resending is never exercised. So a regression where the delete confirmation clears the whole list, or deletes the wrong row, would go unnoticed.

I'll put the check between the send assertion and the stop step, so it reuses the detail screen and the advice already stored. I open AddUnderActivity with tv_fix and wait for the second row, since the list probably fills asynchronously. Then I tap its ll_del, confirm via text_confirm and idle. After that I wait for "缬沙坦胶囊" to still be on screen and resend with tv_send_advice until the activity finishes. Reading the advice JSON under the BACKEND lock, I assert the drugs array has exactly 1 entry and that its drugName is "缬沙坦胶囊". That pins down both the count and which row survived. The stop step then runs against the edited advice, which still needs a look to make sure it passes.